In CardConfig, MAX_SHOW_COUNT and SCALE_GAP are zero until initConfig(Context) runs, so any code that reads them first lays out the card stack with no cards and no scaling. These two values do not depend on a Context. They should hold their proper values from the start.

Today MAX_SHOW_COUNT and SCALE_GAP are declared without values and only assigned inside initConfig(Context), to 4 and 0.05f. Until that call happens they stay at the defaults for int and float. A layout manager or touch callback that reads them too early therefore sees a visible-card count of zero and a scale gap of zero. Neither value uses the Context, so tying them to the init call only adds an ordering hazard. TRANS_Y_GAP is different: it converts 15dp to pixels through the display metrics and really does need the Context.

I will give the two constants their values at the field declarations and leave initConfig with just the TRANS_Y_GAP conversion. Making them final would be cleaner. I keep them as mutable statics, though, because some caller may assign them, and that still needs a look. TRANS_Y_GAP keeps its current behaviour and stays 0 until initConfig runs. A test should check that MAX_SHOW_COUNT is 4 and SCALE_GAP is 0.05f without initConfig ever being called.